The routine that builds and loads the fishing spots map page resets its location, zoom and HTML variables to the values they were just declared with. This duplication makes the routine harder to read and maintain. It should be tidied up without changing how the map loads.

Right after showing the "Loading Fishing Spots..." toast, the routine sets _lonvalue and _latvalue to empty strings and _zoomvalue to 0. Just above, _latvalue is declared as "" and _zoomvalue as 0, and _lonvalue is probably declared as "" too. So these assignments do nothing. Likewise, _content is declared as "" and then set to "" again right before the HTML is concatenated onto it. Dropping the repeats leaves every starting value the same.

The one thing I need to check is that nothing between the declaration of _content and its reset writes to it. From what I can see, the SetLocation branches touch only the coordinate and zoom values, and setting the user agent does not touch _content. I also need to confirm the _lonvalue declaration starts at "". If a SetLocation branch leaves a value unassigned, it still falls back to the declared default. A test should check that the generated HTML and the LatLng and zoom values stay the same with SetLocation both on and off.